The mini player content still types its `progress` field and constructor parameter as the unclear type `yj`, and reads its value through an opaque `d()` call. Related drawing and layout code in the project is being moved to the real Compose types as well. The mini player should use Compose's `Animatable` by its real name, so readers can tell what the progress value is and how it is read.

Today `MiniPlayerContent` stores a `yj` in `progress` and, when it builds the metadata row, reads the current fraction with `progress.d()`. It casts that to `Number`, takes `floatValue()`, and passes the result into `ScaleHandler` for the metadata modifier. Elsewhere in the same effort, `DrawOperation` and `DispatchFunction2` switch to the real Compose names: `Animatable` for the animated values, plus `DrawScope`, `MeasureScope` and `Placeable`. They also read values through `getValue()`. The mini player is one of the holdouts, so I give the field and constructor parameter the fully qualified type `androidx.compose.animation.core.Animatable` and read the value with `getValue()`. Behaviour stays the same: the same float reaches `ScaleHandler`.

I keep the `Number` cast because `Animatable` is generic and the code uses the raw type. The call sites that construct `MiniPlayerContent` still pass whatever they passed before. Each one still needs a look so I can confirm it hands over the same `Animatable` instance and compiles against the new parameter type. Since the change only renames types and calls, I can check it by building and then confirming that the metadata scaling still follows the animation's progress value.